Quadric surfaces are shaded with lighting strength and ambient contribution fixed in the code, so every quadric looks the same no matter how its object is configured. Users want to control how shiny a quadric appears and how dark its steep slopes get, the same way they would tune any other appearance setting. Their chosen values should be honoured by every rendering path for quadrics. With the usual settings the picture must look exactly as it does today, so existing scenes do not change.

Wherever this class writes a pixel, it estimates the local slope from the depth buffer. It takes da as the depth difference with the pixel to the left and db as the difference with the pixel one row up, then computes lumiere as (2 / (2 + da² + db²) − 1) · 0.5 + 1. The colour channels are scaled by that factor before packing into bufferEcran. The 2 sets how quickly light falls off with slope, and the 0.5 sets how much of the colour slopes can take away. Both are literals, which is why no per-object setting has any effect.

The same expression appears at five sites. Two are in the routine around the first depth-tested block, one in the branch that writes with lebon, and two in the later depth-tested block. All five have to change together, or a quadric would shade differently depending on which path drew it. I am replacing the 2 with brillance and the 0.5 with ambiance. I am not folding the formula into a helper, because these loops are hot and written inline on purpose. Substituting the two constants keeps the shape of the code and its cost. The class must have brillance and ambiance readable at these points, probably as fields on this class or inherited from GEDessinObjet. I still need to check where they are declared and that they default to 2 and 0.5. That check matters because no other file is changing.

On edge cases: for a flat spot, where da and db are both zero, the fraction is 1 and lumiere is exactly 1 whatever the parameters, so flat areas keep their full colour. With a positive brillance the fraction stays in (0, 1]. lumiere then lies between 1 − ambiance and 1. If brillance is zero, a flat spot gives 0/0 and lumiere becomes NaN. If ambiance is above 1, steep slopes give a negative lumiere. The int casts would then produce negative channel values, and those would spill into neighbouring bits of the packed colour. Whoever sets these values should keep brillance strictly positive and ambiance within [0, 1]. I want to see whether the setters already enforce that.

Nothing else in the shading changes. The depth test against bufferProfondeur, the opaque alpha mask, and the channel packing order all stay as they are. Only the lighting factor depends on the new parameters.

A test should render a simple quadric with the default values and compare it pixel by pixel against the current output, to prove nothing moves. It should then render with a different brillance and ambiance and check two things. Flat regions keep their base colour. Sloped regions get darker as ambiance rises and as brillance falls. Running that scene through each of the three drawing paths confirms that all five sites honour the parameters.